Rotating the screen or otherwise recreating the main screen throws away whatever page the user had open and jumps back to the first page. A recreated activity should keep the page it was showing. A fresh launch should still open the first page.

Right now, onCreate calls openFirstPage whenever READ_EXTERNAL_STORAGE is granted, and shows permissionView otherwise. That branch runs on every creation, including a recreation after a configuration change. Android probably restores the previous page on its own from the saved state, and then openFirstPage replaces it. I keep the permission check first, so a missing grant still only shows permissionView. I then call openFirstPage only when savedInstanceState is null. I prefer this to tracking the current page myself, because it leans on the restore the platform already does.

openFirstPage probably also handles the launch intent: album or artist extras, or an action such as Repository.RECENT_ADD. A fresh start must keep that behaviour, and I extend the intent test to cover the recent-added list alongside album and artist. A further test should recreate an activity after navigating away and check that the shown titles stay the same.